The mentions fragment still uses the old `ListDividerDecoration` from the `decorations` package for its list dividers. That helper is being retired, and other screens are moving to shared or standard helpers. The fragment should use the shared item divider decoration, keeping the same glass divider look.

Right now `MentionsFragment` builds a `ListDividerDecoration` from `getContext()`. It gives it the `R.drawable.glass_divider` drawable through `setDivider` and adds it to `binding.mentionsRecyclerView`. The other screens in this cleanup are dropping one-off helpers for common ones, mostly `ContextCompat` and `ResourcesCompat`. This fragment's divider class should move to the shared `ItemDividerDecoration` in the `decoration` package, so the old package can go away.

The swap should be small: one import and the declared type and constructor. The context argument, the drawable and the way it is attached stay as they are. I still need to confirm that `ItemDividerDecoration` takes a `Context` and offers `setDivider(Drawable)` with the same meaning. I also need to check that it draws between items the same way, so the spacing does not shift. The placeholder diff logic around it stays untouched. Any other users of `ListDividerDecoration` need the same move before it is deleted. A quick check should confirm that the mentions list still shows exactly one glass divider between rows.